When a driver record for a taxi order is saved and read back, its totals for orders received and orders snatched come back empty or zero. The totals that were stored should survive the round trip, so that the driver's record on screen is correct.

The cursor-to-OrderTaxi mapping in OrderTaxiDao fills in driver name, company name, identity and level from the row. It never reads the total-receive and total-snatch columns, even though FIELD_TOTALRECEIVE and FIELD_TOTALSNATCH exist as constants. So whatever the insert wrote for those counts is dropped on the way back out, and the object keeps its default values. Because the fix belongs on the read side, I add two setter calls next to the other field reads, using CursorUtil.getLong to match the long counts. I place them before the level read, inside the same try block.

I still need to check that insert actually writes both columns. If it does not, reading alone gains nothing. A round-trip test should pin this down: insert an OrderTaxi with distinct counts such as 12 and 3, query it back by order id, and assert both values.